The shared channel deposit fragment casts the deposit result to Serializable before handing it to the details screen, and imports Serializable only for that. The cast is noise that triggers a warning. This is part of a wider readability cleanup across the deposit pages, and behaviour must stay identical.

In BaseOtherReachargeFragment, the success path starts WalletReachargeDetailsActivity. It puts bean under "data" after an explicit `as Serializable`, then adds "name" (showName falling back to bankName) and "showTips". The cast is probably redundant: if the bean's declared type already implements Serializable, Kotlin picks the putExtra(String, Serializable) overload unaided and flags the cast as unnecessary. Once the cast goes, java.io.Serializable is no longer used here, so the import goes as well. BankReachargeFragment gets the same treatment for bankChargeBean.

Before dropping the cast, I need to confirm two things about the bean's class. It must still implement Serializable. It must not also implement Parcelable, because then the overload would be ambiguous or the Parcelable overload would be chosen. The receiving activity reads the extra back with getSerializableExtra, so the runtime type has to be unchanged. A check should cover three points: the fragment compiles, the details screen still receives a non-null "data" extra of the expected type, and "name" and "showTips" arrive as before.